The game controller's state (whose turn it is, or whether a move is being animated) is typed with the enum that names kinds of player. That is misleading: "move animation" is not a kind of player, and anyone reading `state == PlayerKind.MOVE_ANIMATION` has to guess that the enum is being reused for a different idea. The controller's states should be expressed with their own dedicated type, so that the controller, the board view, the computer-move task and the tests all read clearly. Behaviour must stay exactly as it is now.

Right now `GameController` holds a public field `state` of type `PlayerKind`, starting at `PlayerKind.MAN`. Every guard in the controller, such as `requireSame(state, PlayerKind.MAN)` in `stepHistory`, `startGame`, `requestComputerMove`, `applyView`, `checkGameOver` and `startComputerTurn`, and `require(state != PlayerKind.MOVE_ANIMATION)` in `makeMove`, checks against that enum. The private `setState(PlayerKind)` logs and assigns the value. So the enum works as a three-value state machine of MAN, COMPUTER and MOVE_ANIMATION. The name suggests a classification of players, and the third value plainly is not one. That mismatch is the whole problem. Nothing behaves wrongly, but the type says one thing and the code means another.

I will introduce a small enum, `ControllerState`, with exactly the constants MAN, COMPUTER and MOVE_ANIMATION, and no fields or behaviour. I will keep the constant names identical so that every comparison and every `switch` case keeps its meaning. The `switch` in the cancel path uses unqualified labels like `case MOVE_ANIMATION:`, and Java resolves those against the switch expression's type. Once `state` has the new type, those labels bind to the new enum without edits, as long as the names match. Renaming the constants as well, for example MAN to PLAYER_TURN, would be tempting, but it would touch log output from `setState` (it logs `state.toString()`) and widen the change for little gain. I will leave the names alone.

The other option the code suggests is to keep `PlayerKind` and add a comment explaining the double use. That leaves the confusion in every call site. If `PlayerKind` is also used for its real purpose elsewhere, tying the controller's state machine to it also risks someone adding a player kind that silently becomes a controller state. A separate type removes that coupling. Whether `PlayerKind` still has other users, or can be deleted, still needs a look across the project. I will not assume either way.

Beyond the controller, every reader of `controller.state` has to switch over. In `GameBoardView` these are the move-button enabling, the `onSquareTouched` guard, the animation-end check that calls `onAnimationStep`, and the COMPUTER status line. In `ComputerMoveTask`, the handler-thread check `state == ...COMPUTER` decides whether a finished search's move is applied or dropped. That check matters for cancellation, because the cancel path sets MAN before joining the workers precisely so a late task sees MAN. That ordering is untouched. Only the type of the compared constant changes. Any other files that reference these constants probably need the same mechanical update. The compiler will flag them because the field's type changes.

There are few edge cases, since identity comparisons on enum constants behave the same whatever the enum is called. The one thing to watch is an unqualified constant imported statically from `PlayerKind` somewhere, or a comparison between `state` and a `PlayerKind` value. The first would fail to compile, and the second would be flagged or at best always false. I will rely on a full build to surface those rather than guess.

For tests, `GameBoardViewTest` asserts the state after a touch starts an animation (MOVE_ANIMATION) and, in `settle`, loops until the state is MAN and then asserts it. Those assertions need to refer to the new type. Passing unchanged otherwise is what pins down that the state transitions are the same: a touch leads into animation, settling returns to MAN, and the computer turn passes through COMPUTER and back.